AboutScreen still uses the old BaseScreen member names: softKeyBar, setRoot and layoutChildren. The shared screen base class and its siblings are moving to a new naming, and this screen has to follow so it keeps compiling and behaves as before. That means the same soft key, header, version text and layout.

AboutScreen builds a left-command Link around ActionTask(theme, 99) and stores it in softKeyBar. It fills headerBar with an optional HeaderBar plus a TitleBar2. It puts a RichTextView and a ScreenBackground into titleBar, hands titleBar to setRoot, and then lays out rootLayer with layoutChildren. ServiceSelectScreen and SignInScreen now use softKeys, setFocus(titleBar) and rootLayer.relayout(). I need to check that BaseScreen has dropped the old names and exposes these. If it has, this screen no longer compiles unless it switches too.

I'm keeping the change to a straight rename. I won't restructure the screen. The null header slot when showHeaderBar is off stays as it is, and relayout must still run last, after every child is attached. A test should open the About screen and check three things: the left soft key fires action 99, the version text sits inside titleBar and titleBar gets focus, and the layout is complete.